Entity flags on a model entity can end up holding the same flag more than once. For example, adding a flag that is already present stores a second copy. Each flag should appear at most once, so that checks, removals and listings of an entity's flags behave predictably.

Today ModelEntity keeps its flags in a final EList<String> backed by a BasicEList. A BasicEList accepts duplicates, so every add appends, even when the string is already there. A removal then probably takes out only one occurrence, and iterating the flags reports repeats. The simplest fix that keeps the field's type and every caller unchanged is to back it with UniqueEList. That list is still an EList and still a BasicEList underneath, but it ignores an add of an element it already contains. I prefer this to guarding each add site with a contains check, because a guard is easy to forget in a new caller.

Edge cases: UniqueEList probably rejects a duplicate in bulk adds and in set as well. Code that relies on the return value of add will now see false for a repeat, so those call sites still need a look. Insertion order is preserved. A test should add the same flag twice, then assert that it is listed once and that a single removal clears it.